Timestamps in the app's file log are ambiguous. The hour is printed on a 12-hour clock with no AM/PM marker, so entries written twelve hours apart, such as 01:05 and 13:05 UTC, look identical. Each log line should carry an unambiguous UTC time so logs can be ordered and read correctly.

In FileLoggingTree.log, each entry gets a timestamp from a SimpleDateFormat set to UTC with the pattern "yyyy/MM/dd hh:mm:ss:SSS". The hh field is the 1–12 hour, and the pattern has no "a" marker. Morning and afternoon times therefore collapse onto the same text, and the existing comment already admits this. Anyone reading app_logs.txt cannot tell whether a line came from 01:05 or 13:05.

Appending an "a" field would also make the time unambiguous, but a 24-hour clock is simpler to sort and scan, and it fits the UTC, ISO-like layout already used. I'll switch hh to HH, which gives 00–23, and update the comment to match. Locale.US and the UTC zone stay as they are. A test should format a fixed UTC instant at 13:05 and check that "13:05" appears, check that midnight renders as "00", and check that 01:05 and 13:05 give different strings.